In the change-password screen, the local variable and parameter that hold the new password are spelled `newPAss`, with a stray capital A. The spelling is out of step with `oldPass` and `confPass` next to it, and it makes the validation code in `validateAndChangePassword` and `makeJsonRequest` harder to read and search. Please tidy this so the new-password name follows the same casing as its siblings. Validation order, error messages and the request keys sent to the server ("password", "new_password", "confirm_password") must behave exactly as they do today.

Today `validateAndChangePassword` reads three fields from the binding into `oldPass`, `newPAss` and `confPass`. It proceeds only if all three are non-empty, each is at least 6 characters long, and the new password equals the confirmation case-sensitively. If the network is available, it then shows a progress dialog, builds a map with `makeJsonRequest` and hands it to `changePasswordViewModel.changePassword`. Otherwise a snackbar is shown and no request is made. The else-if chain that follows puts per-field error text and underline colours on screen. `makeJsonRequest` takes the same three values as parameters, one of them also named `newPAss`, and writes them under "password", "new_password" and "confirm_password".

There is nothing wrong with the behaviour. The problem is the name itself: the irregular capital A breaks the `xxxPass` pattern the other two names follow. It invites typos, and a search for `newPass` misses it. Because the name appears in the main condition, in the network branch, in several else-if checks and in the helper's signature and body, readers keep tripping over it.

I'll rename it to `newPass` everywhere it occurs in this class: the local `val`, each use in the conditions, the argument passed to `makeJsonRequest`, and that function's parameter along with its use in the map assignment. I could rename only the local and leave the helper's parameter alone, since parameter names in a private function don't leak. That would leave the same oddity one screen down, so I'll do both. I won't take this chance to restructure the validation, for example by pulling out a helper for the repeated length checks. That would mix a behavioural risk into what should be a pure rename.

The edge cases all concern not changing semantics. `equals(confPass, ignoreCase = false)` must stay case-sensitive. The `>= 6` and `< 6` bounds have to stay as they are. The order of the else-if branches decides which error shows first, so it stays untouched. The map keys are strings sent to the server and have nothing to do with the Kotlin identifier, so "new_password" remains as is. The KDoc on `makeJsonRequest` already talks about "the new one" in prose rather than by identifier, so it needs no edit. I also have to make sure I don't accidentally turn `newPass` into a name that shadows something else in the class. I'll check with a quick search before finishing.

`makeJsonRequest` is private, so nothing outside the class can depend on the parameter name. No named-argument call sites elsewhere need updating. The call inside this file is positional, so it would compile either way. Still, updating it keeps things consistent. No other files should need to change. If any tests reach into this activity by reflection on parameter names, which is unlikely, they would still need a look.

For tests, the point is that behaviour is identical. A test should drive the screen with a valid old password, a new password and a matching confirmation, all of at least 6 characters. It should then assert that the view model receives a map with "password" set to the old value and both "new_password" and "confirm_password" set to the new value. Further cases should pin the error paths: an empty new password shows `empty_field`, a short one shows `empty_field_pass`, and a case-only mismatch with the confirmation shows `same_password`.